On the Find tab, picking a city does nothing visible. The user opens the city chooser, selects a city or the current location, and returns to the same merchant list as before. The Find tab should show the chosen city, or the located city if the user picked their current location, so that the merchants listed match the user's selection.

MainActivity hosts the tabs through mAdapter, and the city chooser is SelectCityActivity, which returns its pick as an activity result. MainActivity has no onActivityResult override, so that result is probably never passed to the Find tab and the fragment keeps showing whatever city it had before. The likely cause is that the chooser is started with the activity as the receiver. I'll handle the result in MainActivity and forward it to the fragment through mAdapter.getFindFragment(), rather than moving the start call into the fragment. Whether the chooser is launched from the fragment or from the activity still needs a look.

The result carries CITY_TYPE. A value of 1 means a listed city, read from CITY_MODEL and passed to setCityInfo. Any other value, with 0 as the default, means the current location, read from LOCATION_MODEL and passed to setLocationCityInfo. I'll only act when the request code is SelectCityActivity.RESULT_CODE, the result is RESULT_OK and data is not null. Cancelling the chooser leaves the tab unchanged, and the null-safe getFindFragment() call covers a fragment that hasn't been created yet. A test should select a city and check that the Find list reloads for it, and should check the location branch the same way.